The "know more" bottom sheet on the print landing screen loses its data when Android recreates it, for example after a rotation or process death. It then comes back with no detail rows. The sheet should keep showing the same content after recreation.

Right now `newInstance` assigns the `BottomSheetKnowMoreData` straight into a private `knowMoreData` field and attaches an empty `Bundle` as arguments. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments. The field comes back null, and because every read of it is a safe call, the sheet quietly renders without detail rows instead of crashing. The fix is to put the data into the arguments bundle under a "model" key. The fragment then reads it back lazily from `arguments` with a safe cast. I prefer this to overriding `onSaveInstanceState`, because arguments already survive recreation and the bundle is already being created.

`putSerializable` only works if the data class is `Serializable`, and I still need to check that it is. I also need to check that all of its nested fields are serializable. A null value is still allowed, because `putSerializable` accepts null and the safe cast turns it back into null. The field becomes a lazy `val`, so anything that used to reassign it would break, and I should confirm nothing does. The comment on `newInstance` needs updating too. A test should recreate the fragment and assert that the detail rows are still there.